On the mine page's member card, a member's benefits above 9999 are not shown as "9999+" when the phone is set to a language that writes decimals with a comma, such as German. Large amounts should be capped the same way in every language, on phones and on folds.

Today LocalFragment turns the benefits text into a number with NumberUtils.parseFloat, and LocalFragmentForFold does the same with Double.valueOf. The text comes from PriceFormatUtils.getFormatBenefit, which writes it in the user's language, so German gives "12345,00". That string is probably not read as 12345: it may throw, which lands in the catch that returns the text unchanged, or it may come out as the wrong value. Either way the check against 9999 never fires and the full amount appears in place of "9999+". I parse with java.text.NumberFormat.getInstance(), which follows the default locale, the same one the formatter probably writes with. That way the text is read back on the same terms it was written. An unparsable value still returns unchanged.

The RTL "9999+" branch and the threshold stay as they are. The fold fragment has the same bug, so it needs the same fix. A Robolectric test should set Locale.GERMANY and feed a benefit of 1234500 hundredths. It should then check that the subtitle reads "Save 9999+" first on the phone page and then again with the fold flags set. After the test, the default locale and the fold flags must be put back.